The reservation presenter, like our other presenters, is hard to read and maintain. Its Rx subscription chains go through single-letter calls (`b`, `a`, `a`), so you cannot tell which scheduler does what. The two analytics events fired when a reservation starts are still under the old reservation-start and reservation-screen names instead of the check-in and checkout events the analytics layer now uses. The reserve-guest prompt for logged-out users depends on whether a guest was saved, not on whether the prompt has already been shown. Fix all three, with no change to loading, progress or error behaviour.

Each network call in this presenter (availability, submit and start reservation) builds its chain as `.b(subscribeScheduler).a(observeScheduler).a(new RezSubscriber...)`. The scheduler arguments show the intent: `b` takes the subscribe scheduler and the first `a` takes the observe scheduler. So these are subscribe-on, observe-on and subscribe, written with unclear names. `a` covers two unrelated operations, which makes the chain easy to misread. I am replacing them with `subscribeOn`, `observeOn` and `subscribe`. The order, the schedulers and the `RezSubscriber` bodies stay exactly as they are, so threading and the progress and error handling do not change.

I considered pulling the repeated scheduler pair into a shared transformer, since the same two calls appear in every presenter. I am keeping the explicit chain for now. The favourites, search, discover, restaurant-list and reservation-complete presenters get the same rename at the same time, and an identical readable shape everywhere is easier to review than a new helper. Extracting a helper can come later if it is still wanted.

In the logged-out branch, the presenter shows the guest form and then calls `openReserveGuest()` only when `preferences.isGuestSaved()` is false. That ties the intro prompt to whether guest details exist. The intended rule is whether the prompt has already been shown, so the check becomes `isReserveGuestShown()`. I still need to look at where that preference is written. If nothing sets it after the prompt opens, the prompt will come up on every visit. In the start-reservation success path, `trackReservationStart` becomes `trackCheckIn` and `trackReservationScreen` becomes `trackCheckout`. Their arguments stay as they are: the first gets `response.getCommissionRate()` and the second gets the presenter's `commissionRate` field. The comment that `slot` must be non-null still applies, because `slot.getDate()` and the other getters are read directly.

Tests should use immediate schedulers and pin down three things. First, each of the three calls still hides progress on both error and success. Second, `openReserveGuest()` fires only when the shown-preference is false and never when logged in. Third, the analytics mock receives `trackCheckIn` with the response's commission rate, and `trackCheckout` with the view's screen name and the stored `commissionRate`.